The login UI helper that builds the one-tap login screen is hard to read because its local names say the wrong thing. The agreement caption is held in a variable called `providerName`, the link indices carry a leftover "orange" name, the server-name caption's layout params are called `tvOpenParams`, and the declare views have misspelled, operator-specific names. Please give these clear names that match what they hold, without changing what the screen shows or how the agreement link behaves. That way the next person who edits the agreement wording or span indices is not misled.

Right now `createAgreementLayout` builds a horizontal LinearLayout called `cmcc_LoginDeclareFatherLayout`, even though this helper's agreement branches are for CT and CU. It adds a hidden, pre-checked CheckBox and a TextView named `tv_Login_Delcare`, which is misspelled, with params `tvdeclaeParams`. The agreement sentence goes into `providerName`, which is not a provider name at all: it is text like "登录即同意《天翼账号服务与隐私协议》". The link range lives in `mGrantOrangeBeginIndex` and `mGrantOrangeEndIndex`, which have a member-style `m` prefix and a colour in the name, although nothing here colours the text orange. Higher up, the server-name TextView's params are called `tvOpenParams`. In `createLinkText` the single span is `clickableSpan0`, as if more were expected.

None of this is a functional bug. The problem is that the names point a reader the wrong way. That matters most around the span indices, because the comment already warns that they must be recounted whenever the wording changes. If someone reads "providerName" and edits it as a carrier label, the link range silently breaks.

I am going with a pure rename: `serverNameParams`, `declareLayout`, `declareTextView`, `declareParams`, `agreementText`, `linkBeginIndex`, `linkEndIndex` and `clickableSpan`. The hardcoded indices and the comment near them invite a different fix, such as computing the range from the positions of 《 and 》. That would change behaviour and widen the scope, though, so I am leaving the values 5/18 for CT and 5/17 for CU exactly as they are. Logic, text, margins, text sizes, colours, line spacing, movement method and the transparent highlight all stay the same. The signature of `createLinkText` stays the same too, including its parameter names, so callers are unaffected.

The same cleanup runs through related files, and the comments there need to follow the code. In VerifySDK, `seesion` becomes `session` in `getToken` and `getServerConfig`, including the Javadoc that mentions it. In VerifySession, `getNextOperator` takes `operator` rather than `action`. In TokenResultListener, `onResult` is renamed to (code, content, operator) and stores `tokenMap.put(content, operator)`. The tokenMap comment and the class comment are reworded to say a token is stored with its operator. This is still the same put with the same arguments by position, so behaviour is unchanged. In CuFetchAccessCodeListener, the field passed as the "appSecret" extra is named `mAppSecret`, matching the extra it fills. The public `setLoginAuthLogo` parameters in JVerificationInterface get names that say what they are, including per-operator names for the three-argument overload. Java parameter names are not part of the call contract, so users' code keeps compiling.

The edge cases stay as they are. If the operator is neither CT nor CU, `agreementText` stays empty and both indices stay 0, so the link range is empty. If the application label lookup throws, `appName` stays "本应用". I only need to make sure every reference is renamed in the same edit, so no stale identifier is left to break compilation.

For tests, I want to pin down the rendered declare text and the span range. For CT the text should be the CT agreement line, a newline, and "并授权<appName>获取本机号码", with one AgreementSpan covering 5 to 18. For CU the same holds with the span covering 5 to 17. The server-name TextView should still sit below `id_username_tv` with a 15dp top margin. On the SDK side, a successful onResult should still put the token with its operator into tokenMap and forward the same three arguments to the listener.